Building the PPC collect content fails when the "unknown" file list holds plain java.io.File entries and not CollectFile objects. The array conversion then throws, and the whole content build aborts. Unknown files should be passed through whatever form they arrive in, so collection completes.

At the end of the builder, each list from collectFileLists is turned into a typed array with list.toArray(new X[size]). For the "unknown" list that array is CollectFile[]. Somewhere upstream, probably where files go into the "unknown" bucket, raw File objects end up in that LinkedList. toArray into a CollectFile[] then throws ArrayStoreException as soon as it meets a File that is not a CollectFile. I'm not fixing the producer here, since the list is untyped and may be filled from several places I'd still need to check. Instead I normalise at the point of use.

I'll build the CollectFile[] by hand. I walk the list and keep elements that are already CollectFile, and wrap a File using new CollectFile(file.getAbsolutePath()). Anything that is neither would still fail on the File cast. That's acceptable, because only these two kinds are expected. A test should fill "unknown" with a mix of CollectFile and File and check that setUnknownFiles gets an array of the same length, in the same order, with the File entries converted by absolute path.